On an album or playlist page, the owner's Follow button can read Follow for an artist the user already follows. After the user follows or unfollows on the page, a copy of the item loaded later (for example a cached one) can flip the button back. The button should start from the server's flag and then keep whatever the user chose on the page.

Today `storeOwnerFollowState` writes the owner's `isFollow` into `followingListManager` every time the item is shown. Right after that, `setFollowed` is called with `followable.followed`, which probably still reflects the repository before that write, so the button starts out wrong. Every later load of `playableItem` also writes again. A cached copy that predates a page follow or unfollow therefore overwrites the state the user just set. I will call `setFollowed` with `owner.isFollow == true` instead. I will also note, in the presenter, that the flag has been stored once. After that first store, a later copy takes its `isFollow` from whether `followingState` contains the owner's id, rather than writing its own flag back. An owner that arrives without the flag stores nothing, so a later copy that has the flag can still seed the state.

The repository needs a fix too. It clears its cached state when `loggedInFlow` first emits its start value, and that clear can run late on another thread and wipe what the page has just stored. Skipping the first emission means only real login changes clear the cache. Tests should open a page owned by a band the demo user follows and check that the button reads Following. A tap should unfollow and lower the follower count. The next tap, once the prompt is confirmed, should follow back, restore the count and read Following again.